The auto-hang settings field `pendingKey` is misnamed. It does not record a pending key. It records whether an option hint is currently open. Readers of the input, drawing and test code are misled about what it tracks. It should be named for what it means, with behaviour unchanged.

In AutoHangSettings the boolean is flipped when the cursor sits on an option that has a hint (`getOptionHint(this.cursor - 4) != null`). handleKey then uses it so that, while it is set, the next key only clears it and does nothing else. Game checks it in HANG_STATE to clear messageText before forwarding the key. EquipmentScreen checks it to show the blinking hint message. Every one of those uses means "a hint is showing". The doc comment on handleKey already speaks of the hint being open, so I'm renaming the field to `hintOpen` to match.

This is a rename only. The toggle, the hint-closing branch and the modalDepth path all stay exactly as they are. The field is package-visible and read from other classes, so Game, EquipmentScreen and AutoHangTest each need the same rename. I should also search for any other readers I might miss. The existing test assertion, that the flag is false after the up key closes the hint, keeps pinning the behaviour under the new name.